The data-access readers depend on three small shared helpers: one binds a Boolean filter value as a query argument, one reads a long column from a cursor, and one reads a long column scaled into milliseconds for dates. Their class names (v2_2, c_2, b_2) say nothing about what they do, so every reader that uses them is harder to follow and review. These helpers should have descriptive names, and every reader, including the barcode scanner reader, should use those names. Query results and filtering must not change.

In this reader, the row mapper reads "clock" through c_2.getLong(cursor, "clock") and builds "lastUpdate" as a Date from b_2.getScaledLong(cursor, "lastUpdate", 1000L). The stored seconds are scaled by 1000 into milliseconds. When the "live" and "active" terms go into the where clause, the filter builder binds their arguments with v2_2.addBooleanArg. The calls are correct, but the names carry no meaning. The same three names also appear in the permission, course choice, item option value and sales account readers, so anyone reading any of them has to open the helper to learn what a call does.

I am renaming the classes rather than wrapping them in new, well-named classes that delegate to the old ones. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Comments at each call site would explain the call but would not help anyone searching for it. I'm using BindArgs for the argument binder, CursorLongs for the plain long read, and CursorDates for the scaled read that feeds Date. The packages and method names stay as they are, so only the class name changes at each call site. This file refers to the cursor helpers by fully qualified name, so besides its bindings import I only need to change the class names in those qualified references. Other readers import the cursor helpers directly and need those imports updated too.

Behaviour must stay exactly the same. A NULL clock or lastUpdate still yields null, the 1000L scale factor stays, and Boolean arguments bind as before. I am leaving the filter mapping alone: filter.enabled still checks "live" and filter.live still checks "active". The other oddly named helper, l_2, is also out of scope. Every other reader that references the old names has to move in the same step. If any caller is missed, the build will probably fail where that caller refers to a class that no longer exists, which at least makes a miss obvious.

A test should pin down three things for this reader. A row with lastUpdate stored in seconds comes back as a Date in milliseconds, and clock reads back as the stored long. A row with NULL in either column yields null. Setting filter.enabled or filter.live adds exactly one bound argument each, in the expected order.